The two instrument dialogs each compute an instrument's default symbol directory, but they call it by different names: one uses ComponentFactory.getDefaultSymbolDir and the other uses ComponentFactory.defaultSymbolDir. The ComponentFactory class is being reorganized, and both dialogs should resolve the default name through one shared helper. That keeps the default directory shown in the field, and the default used when moving analysis files, consistent across both dialogs.

InstrumentDialog uses ComponentFactory.getDefaultSymbolDir(instrument) in three places. The first fills symbolDirField when the instrument has no stored symbol directory. The second decides whether the edited value equals the default, in which case it is stored as null. The third builds the target directory under the analysis root and the instrument type name when the directory changes to blank. InstrumentDialog2 does the same with defaultSymbolDir. Other callers are also moving to names in the reorganized factory, such as formatSymbol in WatchList and CommonUtils.formatNumber in VolumeProfileStudy. So I'm pointing all three call sites here at getSymbolDirName, which InstrumentDialog2 uses as well.

All three calls must use the same function. If the field is prefilled with one default and compared against another, an unchanged field would no longer be recognized as the default. It would be saved as a custom directory and files would be moved for no reason. I'm keeping the logic unchanged: the null and empty handling, the areEqual check, and the File construction. A test should check three things. With no stored directory, the field shows getSymbolDirName. Saving that value unchanged stores null and moves nothing. Clearing a custom directory targets the analysis root, then the type name, then getSymbolDirName. I still need to check that no other callers of the old names remain.